When loading more laws fails on a later page, that page is skipped for good. The next scroll asks for the page after it, so rows silently go missing. The list also gives no sign of the failure beyond a toast. A failed page should be retried on the next attempt, and the list footer should show that loading failed.

The load-more listener increments `current` before calling `getData()`. In `onError`, only the first page is handled: it shows the error indicator through `setLoadingIndicator(3)`. For later pages, only a toast is shown and `current` stays advanced, so the next scroll requests `current + 1` and the failed page is never fetched. The adapter is also never told the load failed, so the footer state doesn't reflect it. The fix is to step `current` back by one in the `current != 1` branch and call `mAdapter.loadMoreFail()` so the footer shows the failure and lets the user trigger the load again. I'll also update the listener comment.

I could have moved the increment into the success path instead. But `getData()` probably reads `current` to build the request, so decrementing on error is the smaller change. In the success handler, the non-first-page branch adds `resultBean` to the adapter data without checking it. A nearby comment mentions a null result, so I'll guard that append against null. A test should check that a failure on page 3 leads the next load-more to request page 3 again, and that a null later page doesn't crash.